When a CommonActivity is recreated (for example after a configuration change), it ends up with two fragments in its container. The one the system restores is joined by a fresh one built from the intent, so getTopFragment() points at the wrong fragment. A recreated activity should keep only its restored fragment, and that fragment should be the top one.

Today onCreate in CommonActivity always calls addFragment(getIntent()) after setting up the content view. On a fresh start that is right. On recreation, though, the FragmentManager has already restored the previous fragment into content_frame. We then add a second one on top of it. ftStack knows nothing about the restored fragment, so getTopFragment() refers to the new duplicate rather than what is actually restored.

The fix is to branch on the saved bundle. When it is non-null and the manager's fragment list is non-null, I push each restored BaseFragment onto ftStack instead of creating a new one. Otherwise I fall back to addFragment as before. I'm skipping alternatives such as removing restored fragments and re-adding, because that would lose the fragment's saved state.

The getFragments() null check covers older support libraries that may return null. The instanceof check skips non-BaseFragment entries, though whether any such entries can show up in the list still needs a look. The new test builds the activity, calls recreate, and asserts two things: only one fragment remains, and getTopFragment() equals the one found in content_frame.